In DailyTaskFragment's initData, the sorted task list sits in a local named sortedWith. That name repeats the library call and says nothing about what the value holds. The variable should have a name that says it is the sorted daily tasks. This matches similar cleanups elsewhere, so readers of the logging, point tally and adapter update can follow the data. Behaviour must not change.

Right now initData sorts dailyTasksRecord.tasksData with a comparator. It uses compareByDescending on !taskFinish, then thenBy on currentNum < taskNum, and stores the result in sortedWith. That same local is then used for the debug log, the forEach that adds taskPoint to currentPoint for finished tasks, and mAdapter.setItems. The name only echoes the Kotlin function that made it, so the reader has to work out that it is the ordered task list. I'm renaming it to sortedTasks, which describes the content. This follows the other renames going in at the same time, such as indexOf to slashIndex and sor to location.

This is purely a rename. The comparator, the log prefix "initData task:", the point sum and the adapter refresh all stay exactly as they are. All three uses of the local are inside this one block, so there's nothing to update elsewhere. No test is needed beyond making sure it still compiles and that the task order and the sum shown in binding.progress and binding.text come out the same as before.